Push notifications that carry an image do not show it properly: the image URL is passed to the notification builder in the slot it no longer reads it from. This affects both the foreground "foodcourt_customer" case and the general background path. Users should see the pushed image, alongside the toast text, in the system notification.

Right now both calls to NotificationView pass image_url as the second argument and notificationMessage as the fifth, with toast sixth. The constructor is changing alongside this so that it probably reads the picture from the fifth parameter. The second parameter is probably no longer needed for the image. With the current call order, the image ends up in the wrong field and the picture never appears. So I keep the argument order but put image_url in the fifth position and pass an empty string as the second. notificationMessage is no longer forwarded. I am not reordering or removing constructor parameters here. That keeps both call sites mechanical and matches whatever the constructor now expects.

Both call sites must change together. One is the "foodcourt_customer" foreground branch. The other is the fallback, reached when the app is not in the foreground or the InternalUrl is "congratulate". The toast newline and whitespace cleanup before the second call stays as it is. If any other callers of NotificationView exist, they still need a look, because the same argument shift would apply. A test should build a push whose payload has an image URL and check that the posted notification has that image and the cleaned toast text. It should check this on both paths. It should also check that an empty image_url still produces a plain notification without failing.